Activity request and result codes are scattered across the app as bare integers such as 800, 110, 114 and 117. Callers and result handlers have to agree on these numbers by hand, so a mismatch or an accidental reuse goes unnoticed. The codes should live in one shared, named place, and every screen should use those names.

In AddWalletFragment, a successful wallet add puts "shopping_cart_intent" into the intent, calls setResult with the literal 800 and then finishes the activity. The comment says callers must check for this exact code, but nothing ties their check to this number beyond both sides typing 800. Other screens use the same pattern: 110, 114, 115, 116, 117, 118, 103, 105 and 106 are each written at both the launch site and the onActivityResult check. I am moving all of these into named constants in co.tallato.helpers.AppConstants. Here 800 becomes ADD_WALLET_SUCCESS_CODE, and this file needs the new import.

Wrapping the codes in an enum would force every onActivityResult to map plain ints back, so flat Int constants are simpler. The value of each constant must stay the same as the number it replaces. Wherever a caller still compares against a literal 800, behaviour depends on that, and those callers probably need the same switch; I still need to find them. A test should check that a successful add returns ADD_WALLET_SUCCESS_CODE with the shopping-cart extra attached.